Nullable fields, parameters and return values in ExtendData, and in the other response, error, crypto and HCE classes, are marked with `AuthenticationTypeHint`. That annotation says nothing about null, so tools and readers cannot see the contract. These sites should carry a standard nullability marker instead.

ExtendData marks `paymentPromoInfo` with `AuthenticationTypeHint`, and it puts the same annotation on the return value and the parameter of `parsePromoInfo`. The rest of the class uses `@NonNull`, for example on `paymentAmount`. `parsePromoInfo` really does return null when the JSONObject is null, and per its doc it does the same when the details array is missing or malformed. So the intent is nullable. The odd annotation's name is unclear and it gives lint and IDE checks nothing to work with. The import path for it also varies across files: `annotations.`, `hints.`, `annotation.`.

I use `androidx.annotation.Nullable`. Files nearby already import `androidx.annotation.NonNull`, so this keeps the pairing consistent. I replace the annotation at every site rather than keep it alongside the new one. The same swap is needed in PromoAmount, PlaceOrderResponse, the HCE holders, Crypto and the other classes. Behavior does not change. A test could still pin down that `parsePromoInfo(null)` returns null.